Screens can pass a single model through an Intent or Bundle as JSON, but not a generic value such as a map of models. When read back by class alone, the element types are lost: the entries come back as plain maps instead of the right model kinds. The trip screens need to keep such collections across screen starts and state saves, with every model still of its proper kind, so they need a typed way to store and read them.

BundleUtils already turns a value into a JSON string extra and reads it back through `read`, by a `Class` or by a `JavaType`. A `Class` cannot describe something like a `LinkedHashMap` of trip models, so Jackson fills the map with generic maps rather than models. Writing from the runtime type alone probably loses something too. When models carry type information, Jackson's choice of whether to write a type id depends on the declared element type, and a raw map does not give it one. So both sides need to know the full generic type. I'll add a private `write` that serializes through `MAPPER.writerFor(type)` using a Jackson `TypeReference`. Then I'll add public `put`/`get` pairs for `Intent` and `Bundle` that take that same `TypeReference`. The readers convert it with `getTypeFactory().constructType(type)` and reuse the existing `read(key, json, JavaType)`, so parsing and error handling stay in one place.

I'm using the `TypeReference` that Jackson already provides, not a custom type token, because the mapper understands it directly. A null value is stored as a null string and reads back as null. A write failure becomes an `IllegalArgumentException` that names the key, the same as the other helpers. The callers in the trip screens probably need updating to use the new overloads. A test should round-trip a map of models through both an Intent and a Bundle and check that each value comes back as the right model kind. It should also check that null survives the round trip.